The Robolectric UI test classes for lectures, discussions, projects and jobs each carry their own private copies of the same small helpers. These include seeding comments into the store, cycling an activity through pause, stop, restart and resume, reading a TextView's text, and checking which screen was launched next. Several classes also reach into each other for static helpers such as shared and shown. The copies have started to drift, and the assertions are long casts and class-name comparisons. The goal is for all these tests to use one common vocabulary, so the test bodies read briefly and behave identically.

In the lecture test class there are three private helpers. addComments(lectureId, n) seeds n Store.Evaluate rows with area "lecture", user "1003" and content "评论" plus an index. likes(comments) reads the first comment's tv_dianzan label and swallows IndexOutOfBoundsException or AssertionError while the list reloads off the main thread. restart(c) runs pause, stop, restart and resume. The discussion test has its own addComments with area "discuss" and content "观点", its own restart, and a picture-picker helper. Every launch check is spelled assertEquals(SomeActivity.class.getName(), nextStarted(x).getComponent().getClassName()), and text reads cast row views to TextView by hand. ProjectTest also imports shared, shown and savedCity from EmployTest. That is a sign the shared helpers are sitting in the wrong place.

The cause is plain duplication. Each test class grew its own copies instead of using AppTest, which every class already extends. I want these helpers to live in AppTest once and be called from there. addComments takes the area as its first argument, so lectures pass "lecture" and discussions pass their own area. The lifecycle cycle becomes comeBack(c), a name for what the test means: the user returns to the screen. started(activity, Class) asserts the next started intent's component and returns the intent, so extras can be checked inline, as in started(page, UserDataActivity.class).getStringExtra("userid"). waitForStart(activity, Class) replaces the shadowOf(form).peekNextStartedActivity() polling loop that the unregister-then-login flow needs, because that launch happens asynchronously. text(view, id) covers both whole activities and row views. The lecture details test's share-dialog loop over ll_haoyou and ll_pengyouquan collapses into shared(page), which EmployTest already calls. Once these helpers live in AppTest, the shadowOf import in this class becomes unused.

I considered a separate static utility class, or leaving the helpers in EmployTest where ProjectTest already imports them. Both keep the cross-class coupling. Since AppTest is the common base and already holds count, row, click and nextStarted, it is the natural home. Tests then call the helpers without static imports.

There are edge cases to keep. The likes helper has to stay tolerant of the list being mid-reload, so whatever version I keep still returns an empty string instead of throwing while waitUntil polls. The lecture test keeps calling likes(comments), so that behaviour must hold wherever the helper now lives. started must keep consuming the next started intent, as nextStarted does. Otherwise later calls such as assertNull(nextStarted(page)) after comeBack would see a stale intent. waitForStart should only wait until an intent is present, then assert and consume it, so the behaviour matches the old two-step form. addComments has to keep generating ids with store().newId() and appending in order. The comment test relies on the last evaluate added being the first row shown.

The other test classes change alongside this one. DiscussionTest drops its private copies and its picker code. ProjectTest moves to a shared addPictures(form, recyclerId, n) that returns how many pictures the picker offered, and compares uploads against a common PNG. EmployTest replaces shown with text. All of these imports need trimming, and I probably need to check that nothing else still refers to the removed EmployTest statics.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning after the switch. The launched-activity assertions in particular should still fail loudly when the wrong screen, or no screen, is started.